The subscriber-update switches in this class branch on raw integers (1 and 2). The listener callbacks are fired with 1 or 0 depending on whether a connection was made. Readers have to guess what these numbers mean, and nothing ties them to the values the rest of the protocol uses. Replace the magic numbers with meaningful names so the intent is clear and the values cannot quietly drift.

Today, updateSubscriber and the address/port variant further down both switch on the action value. Case 1 adds the endpoint to subscribers under a lock, and case 2 removes it. In the two socket loops, a listener is told onAction(1) when d is non-null and onAction(0) otherwise. Those numbers are really protocol or callback codes. The surrounding code is being moved to named constants elsewhere too (message IDs, connection types, playback status), so this class should follow. I'll use ACKNOWLEDGE_PRESENT and ACKNOWLEDGE_ABSENT for the subscriber cases. For the listener argument I'll use Callbacks.ACTION_CONNECT and Callbacks.ACTION_NONE, so the meaning lives next to the callback interface and not in this class.

This only holds if behaviour stays identical. The acknowledge constants must still equal 1 and 2. Callbacks.ACTION_CONNECT and ACTION_NONE must still be 1 and 0, because listeners may compare against literals. The acknowledge names also have to be compile-time constants, or they can't be used as case labels. Both duplicated switch blocks and both onAction sites need the same treatment. A test should pin down that present adds and absent removes a subscriber, and that listeners receive the same numeric codes as before.